The multiplayer vertical-pattern accuracy level (level 27) no longer fits the API of its presenter and base fragment. It still calls the old input and answer methods and overrides the old level-number and title hooks. The presenter also draws the six lines under names that the fragment does not expose. The level should build, show its title and number, and accept clicks and judge answers as before.

Right now the click handler gates on presenter.isInputEnabled(), then calls presenter.onCorrect() for a correct line or presenter.onRoundEnd() before shaking the wrong line. The fragment overrides getLevelNumber() and getTitle(). These look like the old names. The sibling multiplayer fragments (levels 3, 17 and 32) are moving to getLevelId() and getLevelTitle() on the base, and to onCorrectAnswer() on the presenter. Level 17 also moves to isPlayable(). So this fragment probably stops compiling against the reworked presenter and MultiplayerBaseLevelFragment, and I need to match the new names here.

The fix is mostly renaming. isInputEnabled becomes isPlayable, onCorrect becomes onCorrectAnswer, onRoundEnd becomes onWrongAnswer, getLevelNumber becomes getLevelId and getTitle becomes getLevelTitle. The return values, 27 and the vertical_pattern string, stay as they are. The comment about the round ending before the lines animate still holds, so onWrongAnswer has to keep the same place before the shake. The presenter, AccuracyLevel27Game, reaches the lines as ac27Line1 through ac27Line6, while the bound fields are ac27_line1 and so on. I could rename the @BindView fields, but the click code and the shake code use the underscore names. Read-only camel-case getters that forward to the bound fields are smaller and leave the binding alone. Level 32 takes the same approach with getter functions.

A test should check that the level id is 27 and that the title comes from vertical_pattern. It should check that a click on the target factor reaches onCorrectAnswer, and that a wrong click reaches onWrongAnswer and then shakes the chosen line. It should also check that clicks are ignored when isPlayable is false.